The app never turns on the sensor's log line notifications, so the device's log lines never reach the phone. Once it is connected and its logging service is found, the app should subscribe to those log lines. The Bluetooth info screen should also know about the logging service, show whether it is present, and react when the confirmation that notifications were enabled comes back.

Right now, after discovery the service calls toxonLoggingService.requestService() and then stops. It never asks for log line notifications, so no log lines arrive. I plan to add a guarded enable in the service that only runs when hasService and hasLogLine are both true. That way a device without the characteristic gets no write. The Bluetooth info activity takes its service references from bleService in two places: the connect broadcast handler and the setup path that calls currentTimeService.requestService(). Neither place picks up the logging service. I'll add toxonLoggingService in both so the two paths stay in step. I'll also call a visibility updater for it next to the shot and file ones. Those updaters probably still need a field and a view section, and I need to check the layout.

The activity's receiver also has to listen for the enable-notification response action. Otherwise the screen misses the confirmation and can't refresh. Wiring it through the existing broadcast pattern fits this activity better than a new callback path. For tests, a connection test should pair a simulated sensor, wait for it, and then assert that LOG_LINE is notifying alongside battery level, shot info, calibration and file characteristics. It should also check that reconnecting after the link drops leaves the app connected.